Tests that wait for a ViewPager to slide to a tab's page each drive the slide differently. Some call computeScroll by hand, some draw the screen into a canvas, some idle the looper. The wait should work the way a phone does, with the screen drawing frames while it waits. One shared way of doing this should be used across the tests.

In MyCollectionActivityTest, after tapping "教练", the wait calls binding.viewPager.computeScroll() inside the polled condition. It then checks whether getScrollX() equals the pager's width. That steps the scroller directly instead of letting a drawn frame advance it, which is not what happens on a device. Other tests do the same job differently: FollowingTest draws the decor view into a bitmap canvas, HomeSearchTest idles the looper and calls computeScroll once, and SignedIn.settled loops over draws. The need is one helper that draws the root view's frame at every poll, so slides and smooth scrolls move on naturally.

I am adding an overload, await(View, BooleanSupplier), to StandInServerRule. It builds a canvas the size of the root view and draws the screen into it before each check. This test then becomes a one-line call on binding.viewPager with the same condition, that the scroll equals the width. What the test should pin down is unchanged: the pager settles on the second page before the collected coach row is tapped.